uniOprMessage does not survive its own round trip. Its fragment output puts the message, detail information and vendor name into the XML exactly as given. A message such as "a < b & c" therefore produces malformed XML, or XML that means something else when read back. When the message is parsed, only the direct text of the Vendor element is kept, so any child elements such as <no>9</no> are lost. I want a message with ordinary text that contains markup characters, and with a vendor DOM fragment, to serialize and parse back to the same values. The sibling serializers ResponseObjBase and loginXmlOprMessage should behave the same way.

Today the fragment builder in uniOprMessage concatenates getMessage(), getDetailInformation() and getVendorName() straight into the XML string. Only the vendor name goes into an attribute. A comment in the fragment builder says plainly that fields are not escaped. On the read side, reset pulls the Vendor element and stores vendorElement.getText().trim() as vndDomStr. JDOM's getText returns only the element's own direct text, so nested elements disappear. Any & or < in a message breaks the document, and any vendor payload made of elements comes back empty. Those are the two failures in the round trip.

The fields differ in kind. Message, detail and vendor name are plain text, so they should be escaped. The vendor DOM string is meant to be markup, so it must keep being inserted raw. For the escape itself I want a small static helper that replaces &, <, > and ". The double quote matters because the vendor name sits inside a double-quoted attribute. The helper should turn null into an empty string, because the string concatenation would otherwise write "null". I make it package-visible and static so that loginXmlOprMessage and ResponseObjBase can call it too, instead of each carrying its own copy. On reading, rather than walking the children by hand, I serialize the Vendor element's content with XMLOutputter.outputElementContent into a StringWriter and trim the result. That keeps the text and the child elements together. Message and detail are already read through getTextTrim(), which returns unescaped text, so that side needs no change.

Some edge cases remain. Whitespace around the vendor content is trimmed, which matches the trim done before. XMLOutputter's default format could change how nested markup is formatted, so a compact fragment such as <no>9</no> should come back the same, but heavily indented input might not. The comments that describe the fields as unescaped must be updated in all three classes. retSubCode, vendorCode, signature and certificate are still not written, and I'll leave that alone.

A test should build a message with the text "a < b & c" and the vendor DOM string "<no>9</no>". It should then parse toString() into a new instance with reset, and assert that both values come back unchanged. That pins down the escaping on output and the full capture of the Vendor content on input.